The categories screen still defines four procedure objects that belong to behaviour the screen should no longer have: two that take two arguments and two that take one. Keeping them leaves dead wiring in the screen that is easy to trip over when changing its blocks. The screen should drop that behaviour completely and keep every other handler working exactly as it does today.

The categories class, a Form, creates a ModuleMethod field for each of its lambdas. Each field is built from the frame, a selector number and an argument-count code. Most of these fields use code 0. lambda$Fn12 and lambda$Fn14 (selectors 30 and 31) use 8194, and lambda$Fn85 and lambda$Fn88 (selectors 107 and 111) use 4097. These four are the handlers tied to the behaviour being retired, so I am deleting their field declarations. I am not making them no-ops, because an empty handler would still be registered and still be dispatched to. The neighbouring fields, such as lambda$Fn13 with selector 32 and lambda$Fn86 with selector 109, keep their selector numbers. That way the frame's dispatch for everything else is untouched.

Deleting only the fields is not enough. Any place that still refers to lambda$Fn12, lambda$Fn14, lambda$Fn85 or lambda$Fn88 would stop compiling. That probably includes where they are passed into component setup, and the frame's match and apply cases for selectors 30, 31, 107 and 111. Those places need a look and need to be cleaned up together with the fields. Companion lambdas or symbols used only by these handlers should probably go as well. A test should confirm that the screen still initialises, and that the remaining handlers still fire through their existing selectors.